When NMC initialization fails, whether through a non-success return code or an exception thrown after the library is set up, the manager stays half-initialized. The singleton and its listener registration are left behind, so a later attempt can't start cleanly. Failed initialization should leave no stale instance or listener registration.

Today, in the success branch, if anything after initialization throws an NMCException or RuntimeException, I log it and rethrow. The library and manager stay set up, and INSTANCE still points at the half-built object. In the failure branch, where ret indicates an error, I log and throw, but statusListener is still assigned and the instance is still registered with tm_nmc_common_j as a twonky lib listener. INSTANCE also stays non-null, so callbacks can reach a dead object and a retry probably sees an existing instance.

When the library did come up, I can call onDestroy() before rethrowing. That is the normal teardown, but it probably needs a check that it is safe on a partially built instance. When initialization itself failed, onDestroy would try to tear down a library that never started. So there I undo only what was done: clear statusListener, unregister INSTANCE, mark it destroyed and null INSTANCE. A test should show that both failure paths leave INSTANCE null, that no listener stays registered, and that the exception still reaches the caller.